When the product detail screen fails to load its details because the backend is unreachable, it just sends the request again at once and shows no error. Instead, the user should see a no-connection panel with a way to try again. Once the backend is back, a retry should load the product and hide the panel.

Today showErrorConnectionLayout in ProductDetailActivity does not show anything. It calls productDetailPresenter.getData(idProduct) straight away. With the backend down, this probably keeps firing requests with no pause, and the user sees no sign of the failure. Separately, the presenter's onError for the list request calls reloadNew, which likely asks again immediately as well. I'll make showErrorConnectionLayout set layoutNoConnection visible and leave the retry to the panel's try-again button. In the presenter's onError I'll switch to dismissNewLoading, which only hides the list's spinner, so detail content already on screen stays put. I still need to check that the try-again handler calls getData and hides layoutNoConnection once the load succeeds.

The new test in ProductDetailJobsTest stops the backend and opens the detail for "PKN001". It waits for layout_no_connection to become visible, then restarts the backend and clicks text_try_again. It should pin down that text_product_name then reads "Pakan Broiler Starter BR-1 50 kg" and that layout_no_connection is back to GONE.